Request bodies that contain non-ASCII text reach the server corrupted. A body like "hi ü €" is garbled on the wire. HttpSender should send the body exactly as the UTF-8 encoding of the string, so servers can decode it correctly. A test should cover this.

HttpSender writes the request body through a DataOutputStream using writeBytes(request.body). writeBytes keeps only the low eight bits of each char, so "ü" arrives as a single Latin-1 byte and "€" gets truncated to an unrelated byte. The current test only sends "hi", which is pure ASCII, so it never catches this. The fix is to encode the string explicitly with getBytes("UTF-8") and hand the bytes to write. I'm not using writeUTF, which the stream class also offers. It adds a two-byte length prefix and uses modified UTF-8, which no HTTP server expects.

The write still goes through the same stream, which may be gzip-wrapped. Because encoding happens before that, compression is unaffected. The existing plainHttpRunsOnlyWhenAllowed test should send "hi \u00fc \u20ac". That covers both a two-byte and a three-byte UTF-8 character. The test then asserts that MockWebServer's readUtf8 returns the same string. The null-body DELETE path keeps its own handling.